In FacilitiesResultActivity, the search-result list's adapter callbacks name the row object with single letters. It is `s` in convert and `o` in onItemClick. When reading the click handler, it is hard to tell which values come from the clicked facility row and which come from the page itself, such as the facilities id the page was opened with. The callbacks should say plainly that they work on a facility. Behaviour must stay exactly the same.

Right now convert calls the SearchFacilitiesBean `s` and fills tv_result_name and tv_result_desc from getStationZhName and getFacilitiesContent. The click listener calls the same bean `o`. It builds an Intent to GuideBy3DActivity with FLAG_ACTIVITY_CLEAR_TOP and puts in stationName and stationId from the row, facilitiesId from the activity's own `id`, and `ar` = true only when getDarurl is not empty. That last mix is where the short names hurt. `o.getStationId()` and the bare `id` sit next to each other, and nothing in the names marks one as row data and the other as page data. I'll rename both parameters to `facility` so every read from the clicked row says what it is. That makes the existing comment about facilitiesId easier to check at a glance. The same kind of cleanup is happening elsewhere, for example `mag` becoming `message` in FeedbackActivity's showDialog.

I'm only renaming parameters local to anonymous-class overrides, so method signatures, extra keys, the flag and the darurl condition stay the same. Nothing outside these two method bodies refers to the parameters, so no other code needs to change. I'm leaving the unbraced `if` as it is to keep this purely a rename. There's nothing new to test. Any existing check that the Intent carries the row's station name and id, the page's facilities id, and `ar` only for rows with a darurl should still pass unchanged.